The simple group list screen still uses helpers and parameter names that the shared UI code no longer offers. It imports a list footer from `lists` and a scrollbar modifier from `modifiers`, and it calls `BoxWithRefresh`, `layoutEmptyOrContent` and `OnBottomReached` with names those functions no longer take, so the screen does not build. It should build again and behave as before: pull to refresh, empty and loading states, paging near the bottom, a scrollbar, and one closing footer after the rows. It should match the other list screens being moved to the same components.

Today `SimpleGroupListScreen` wraps its content in `BoxWithRefresh` with `showRefresh` and `paddingValues` named arguments. `boxWithRefreshContent` passes `loadingAuxContent` to `layoutEmptyOrContent`, and `groupListContent` wires paging through `listState.OnBottomReached(buffer = 10, onLoadMore = ...)`. The `LazyColumn` takes `Modifier.verticalScrollbar(listState)`, and `groupListItems` ends with `listFooter()`. The muted conversations tab is being moved to the same components and now passes `contentPadding` to `BoxWithRefresh`, so that parameter has been renamed. I expect the other names to have moved with it: `refreshing`, `loadingContent`, and `loadMore`.

I want to keep the behaviour and only rename, not rework the layout. The refresh flag keeps its meaning: `(isRefreshing || isLoading) && !hasNoContent`. The empty flag still picks between `emptyState` and the list, and `GroupListComposableSingletons.lambda` still fills the loading slot. For the scrollbar I'll use `lazyListModifier(listState = listState, minHeight = 62)` from `app.util`; it probably needs that minimum height, and I should check what unit it expects. The footer becomes `AllForNowTextComponents.addAllForNowItem(this)`, called once after the `items` block so it stays the last entry. `BoxWithRefresh` probably relies on Material's experimental pull-refresh API, so the composable needs `@OptIn(ExperimentalMaterialApi::class)`, the same as the muted conversations tab.

The edge case that matters is the empty list. With no content, neither refreshing nor loading should show the indicator, and the footer should not appear because the list itself isn't composed. Other callers of `listFooter` and `verticalScrollbar` need a look in case those imports are gone for them too. A UI test should check three things: the indicator shows only when there are rows, loading more fires once within 10 items of the end, and the "all for now" footer is the last item and appears only once.